In the reward-video callback, the code that starts the red-packet coin animation keeps the screen positions of the clicked view and of the `iv_red` target in arrays named `loc1` and `loc2`. These names don't say which point is which. Because the animation's source and destination could easily be swapped, I want the names to state their roles. Behaviour stays the same.

The callback finds the `HbFragment` tagged "3" and looks up its `iv_red` ImageView. It reads the on-screen location of `mainActivity.clickedView` into one two-element array and the target's location into another. It then passes both, in that order, to `CoinCollectAnimator` along with the `hongbao` drawable and an empty completion lambda. Only the argument order tells a reader that the first array is the origin and the second is the destination. The names `loc1` and `loc2` give no hint of that, so the call is easy to misread or reorder.

I'm renaming the arrays to `clickPos` and `targetPos`. That is clearer than adding a comment, because the meaning then sits right at the call site. The lookups, the argument order and the lambda stay as they are, so the animation should run exactly as before. Because the change is purely cosmetic, a test would only need to confirm that coins still fly from the tapped view toward `iv_red`.